The TV module's dialogs look up their styles and dimensions through a `ResourceIds` holder instead of the module's generated `R` class. Every other part of the module uses `R`, so this split is inconsistent and ties these dialogs to an extra indirection. I want all the dialogs, including the remove-content dialog, to reference theme, animation and size resources directly through `com.valrato.modules.tv.R`. Their look and behaviour must stay exactly the same.

Right now `RemoveContentDialog` imports `com.valrato.modules.tv.ResourceIds` and uses it in four places. The lazy `thumbWidth` and `thumbHeight` read the `_133sdp` and `_75sdp` dimensions. `onCreate` applies the `Theme_Tv_Dialog_FullScreen_Transparent` style. `onCreateDialog` sets `Dialog_Animation` on the window. The resource names are the same ones the generated `R` class exposes, so the fix is a mechanical swap of the import and of the `ResourceIds.` prefix for `R.`. No call changes shape. I considered keeping `ResourceIds` and only adding missing entries to it. That would keep a second source of truth that has to be kept in step with the resource files by hand. Pointing straight at `R` means the compiler catches any resource that goes missing.

The same replacement has to happen in the other dialogs that use this pattern. `NotificationImageDialog`, `NotificationLogoDialog`, `MailboxContentDialog`, `VodInfoAndDescriptionDialog`, `WarningLoginDialog` and `ReportPlayerDialog` all reference the same style and animation, and the notification image dialog also reads its thumb dimensions. Once nothing imports `ResourceIds`, I still need to check whether it can be deleted, or whether something outside these dialogs depends on it. The main risk is a name existing in `ResourceIds` but not in `R`, and the build will surface that. There is little to unit test. A build, plus a quick check that the dialogs still open full-screen and transparent with the same animation and thumbnail size, should confirm the behaviour is unchanged.